The flash photo holder only reports a tap as the sender opening their own photo. The receiver's tap on a flash photo cannot be reported as such. Taps from both sides need to reach the chat page through the holder's shared listeners, with the right sender/receiver flag, so each side's photo-viewing flow works.

The companion of MessageFlashPhotoHolder has only a private openFlashPhoto. It always emits OnFlashPhotoClickEvent with isSelf set to true through holder.eventListener. Because it is private and takes a non-null View, shared click listeners outside the companion probably cannot reach it. Nothing exists that emits the event with isSelf false, so a receiver's tap looks the same as the sender's.

I'm adding two entry points to the companion, marked @JvmStatic so Java listener code can call them. Both take a nullable View because the view isn't used and callers may not have one. The sender entry sends isSelf true and the receiver entry sends isSelf false. I'm leaving openFlashPhoto as it is. Whichever listener code wires these up still needs a look. A test should check that each entry calls eventListener with the matching isSelf value and the same msg.